The shell needs a warning for the "small" plan when its counts of items, transactions or locations come near their limits. Today that plan gets no such warning. The warning dialog also only knows how to say a limit has been passed, so it has no wording for "near the limit". Separately, two behaviours of the main screen have no UI tests: an ended licence should block on the activation screen, and a plan "4" install over its location limit should show the plan warning.

Today `SmallPlanWarningDialog` always renders "Paket Anda telah melewati batas:" followed by the joined `over` list. That reads correctly for plan "4", where each value is the capacity left and a negative value means over the limit. For the "small" plan the values are counts near the limit, so the `over` list is probably empty and the sentence would end in nothing. I'm making the text branch: when `over` has entries I keep the current sentence, and otherwise I say "mendekati batas" and list Barang, Transaksi and Lokasi. I'm also updating the KDoc so it describes both meanings of the values.

In `MainScreen` I'm adding a `LaunchedEffect` keyed on `sessionManager.muType` that calls `checkSmallWarnings` with the existing warn states and `showSmallWarning`. Keying it on the plan type means the check runs again when the type changes, not only once on first composition. I still need to confirm that `checkSmallWarnings` ignores plans other than "small", so it doesn't compete with the plan "4" check for the same dialog.

The tests go in `ShellTest`. The first sets `muExpired` to one day before now and waits for "Aktivasi Lisensi" to appear. The second sets `muType` to "4", clears `muExpired`, and upserts one `LokasiEntity` through `DatabaseHelper`. It then waits for "Batas Paket Tercapai" and checks the substring "Lokasi (1 melebihi batas)". `SessionManager` is a singleton, so each test resets `muExpired` or `muType` at the end to keep the other shell tests unaffected. A failing assertion would skip that reset, so moving it into teardown is probably worth considering.